The splash/home test for leaving the home fragment before its reply arrives only waits and then ends. Nothing shows that a later home fragment still gets its tabs. It should prove that a fragment shown afterwards still loads "推荐" once the stale reply lands.

In the test as it stands, a NewHomeFragment is added to the main activity and removed with commitNow before its reply comes back. Then idle(1000) just lets time pass. If the late reply crashes, this probably catches it. But nothing asserts that the app still works afterwards. A stale reply could wipe or block the tabs of the fragment the user actually sees, and this test would still pass.

I will replace the bare wait with a second NewHomeFragment added after the first is removed. Its request is made after the first one, so its tabs come in after the first reply. Then I assert with await that find on its view turns up "推荐". I'll use texts(shown.getView(), true) as the failure message, so a failure shows what the view really holds. Polling with await avoids guessing a fixed delay. The test needs static imports for await and find from Jobs.